The crafting inventory listener is full of dead allocations. It creates a new ArrayList and then immediately overwrites it with the list read from config. It allocates `new String[2]` (or `new String[10]`) right before assigning the result of `split`. It also copies `idsplit[1]` into a temporary string that is used only to parse the data value. This makes an already long class harder to read, and it creates objects that are thrown away on every click. I want these declarations cleaned up, with behavior left exactly as it is: same items, lore, enchantments and slot layout.

Throughout the listener, the list view, the recipe check and the craft-and-refresh path all follow the same habit. They declare a variable with a throwaway initial value and then reassign it on the next line. Examples are `lore`, `enchants`, `flags`, `crafts`, `reloads` and `loreItem`, each starting as `new ArrayList<>()` and then replaced by `config.getStringList(...)` or `messages.getStringList(...)`. `idsplit`, `split` and `separation` each start as a fresh `String[]` and are then replaced by the result of `split`. One `separation` even starts as `new String[10]`. The initial objects are never read, so they are pure noise, and they suggest to a reader that a fixed array size matters when it does not. `split` returns its own array regardless of any earlier allocation.

The fix is to declare each variable at the point where it gets its real value. For the string lists I fold the `getStringList` call into the declaration. For the per-entry enchantment arrays and the requirement `separation` array I declare them directly from the `split` call. I also drop the `stringDataValue` temporary and pass `idsplit[1]` straight into `Integer.valueOf`. Nothing else in the file depends on that local.

`idsplit` needs care. In the list view and the craft handler it is declared at method level and assigned only inside the `id.contains(":")` branch. Later it is reassigned for each requirement line. I keep it declared without an initializer, as `String[] idsplit;`, instead of moving it into each branch. That keeps the change small and keeps one variable shared across the branches as today.

That only compiles if every read happens after a definite assignment. As far as I can tell, every read of `idsplit` sits inside a `contains(":")` branch that assigns it first, so the compiler's definite-assignment analysis should accept it. The compiler will confirm this.

The refresh block in the craft handler currently resets `idsplit = new String[2]` right after re-reading the id. That reset becomes pointless once nothing reads the old value without reassigning, so I remove it. I keep the `IDint = 0` and `DataValue = 0` resets, since those values really are read in the non-colon path.

I considered a larger refactor: pulling the repeated item-building and enchant-parsing code into helpers, since the same logic appears five or six times. That would be the more valuable cleanup, but it carries real behavioral risk. The copies differ subtly. Some use ";" and some use "," as separators, and they build lore differently, with or without a blank line before the template. I am keeping this change purely mechanical so it can be reviewed by eye. Deduplication can come later.

For edge cases, nothing about parsing changes. A malformed enchant entry without a level still throws on `split[1]`, and a non-numeric data value still throws from `Integer.valueOf`, exactly as before.

One point to watch: `getStringList` lists are mutated in place via `set` for color translation. Previously they were also the returned list, not the discarded ArrayList, so that is unchanged. Whether Bukkit returns a fresh mutable copy is worth a look, but it is not affected here.

A test should open a recipe with a `MATERIAL:data` result, "NAME;level" enchants, and requirement lines with names, lore and `ENCHANTS:`. It should then assert that slots 12–16, 21–25 and 30–34 and the result item are identical before and after the change, and that crafting still consumes and gives the same items.